Liking a comment in the forum stops the comment list from loading any further pages. This also happens for posts and for replies. After a like, the rows still to come never arrive, even when the list footer's retry is pressed. A like should show on its row at once, and the rest of the paged list should keep loading normally.

Right now toggleLike in CommentAdapter changes the Comment in place, flipping hasLiked and moving numLikes by one. Then it copies snapshot(), swaps in the edited comment by id, wraps that list in PagingData.Companion.from and hands it to viewModel.setCommentPagingData. PagingData built from a fixed list has nothing behind it, so the adapter drops its live paging source. Whatever page has not loaded yet, or whose load failed and is waiting for a retry, is lost. ForumPostAdapter, ForumPostAdapter2 and ReplyAdapter follow the same pattern, so all of them need the same fix.

The comment object is already changed in place, so only its row needs a redraw. I'll call notifyItemChanged with the comment's index instead of republishing. I'm leaving the copied list in place and taking the index from it. One thing to check: if the comment somehow isn't found, indexOf gives -1, and that case probably deserves a look. ForumPostAdapter already calls notifyItemChanged after submitPostUpdate, so that extra call should go once submitPostUpdate does the redraw itself.

A test should lose page 2 once, like an item, check that its row reads "1 Like", then press the footer retry and expect all 27 items to load.